In the item type detail screen, saving with a quantity that isn't a whole number, such as letters or a value too large for an Int, crashes the app. The form should treat such a quantity like an empty one and report it instead of crashing.

Today the save handler checks itemName, itemSpecifications, itemColor and itemNum in that order, reporting only the first empty one. For the quantity it only tests TextUtils.isEmpty, then later calls itemNum.toInt() while building the CodItemType. Any non-empty text that isn't a valid Int, like "abc", "1.5" or a number beyond Int range, passes the check and makes toInt() throw NumberFormatException, crashing the fragment.

I'll replace the emptiness test for the quantity with itemNum.toIntOrNull() != null. That covers empty input too, since an empty string doesn't parse, so the existing else branch that reports the missing quantity still fires and nothing else in the chain needs to move. Its message probably speaks of emptiness, so I should check whether it needs wording for invalid input. Negative numbers still parse, which this change doesn't address. I'll update the comments to match. A test should check that "abc" and an overflowing value are reported without a crash, and that "5" still saves.